The interests screen's `init()` is hard to read because its local names mislead. The list holding the full set of interests to display is called `userInterests`. That clashes with `MainActivity.user.userInterests`, which is what the user has actually selected, and with the comment just above it. The padding values are called `rrvalue` and `rrvalue2`, the layout params `params2`, and the tap-time lookup `interestExists2`, none of which say what they hold. I'd like these names to describe their contents so the selection logic can be followed and changed safely. The screen must behave exactly as it does now.

Today `init()` takes `MainActivity.user.interests`, the full catalogue, into a local called `userInterests` and loops over it. For each entry it calls `exists(MainActivity.user.userInterests, interest)` to decide whether the chip starts active. So the word "userInterests" means two different lists a few lines apart. The comment at the top of the method already treats them as distinct, "interests" being the full set and "userInterests" deciding activity, and the local name contradicts it. That is the real hazard: someone editing the toggle logic could easily add to or remove from the wrong list.

I want to rename that local to `allInterests`. I can't simply call it `interests` to match the comment, because `interests` is already the chip container view that receives `setSpacings` and `setVisibility`. Shadowing it inside the method would make things worse.

The other names follow the same idea. `rrvalue` is `dpToPx(5)` and is passed as top and bottom padding. `rrvalue2` is `dpToPx(15)` and is passed as left and right. The existing comment says the horizontal padding is three times the vertical, so `verticalPadding` and `horizontalPadding` match both the values and the comment. `params2` is the chip's LayoutParams with the raw 10-pixel margins, so I'll call it `labelParams`. Inside the click listener, `interestExists2` is the entry found by ID in the user's selected list. The removal comment stresses that this entry may be a different object from the displayed `interest`. Calling it `selectedEntry` keeps it clearly apart from both `interest` and the outer `interestExists`.

This is a rename only, so the edge cases are about not disturbing behaviour. The anonymous `OnClickListener` captures `label`, `interest`, `context` and the two padding values, so the renamed padding locals must stay unassigned after initialisation, just as before. The ordering rule in the comments also has to hold: padding is applied after `setBackgroundResource`, both at creation and in `onClick`. The tap-time lookup must still run against `MainActivity.user.userInterests` rather than reusing the captured `interestExists`, since earlier taps may have changed that list. Margins stay 10 pixels and text size stays 12 dip.

Nothing outside the method references these locals, so no other code needs to change. A few other activities get the same kind of naming pass alongside this, such as the `intentReg` intents in the login screen, but they are independent of this one. There is no new behaviour to test. A check should confirm the screen acts as before: chips start active exactly when the interest is in the user's selected list. One tap toggles the background and text colour and adds or removes the entry by ID. Padding survives each background swap, at 15 dp horizontal and 5 dp vertical.